The property helpers use inconsistent names for their read and write callbacks. One handler passes computed, another passes get/set, and the page image passes setFunction. Handler authors have to remember which spelling each call site uses. I want one naming used everywhere, setter and getter, so every property reads the same way and new handlers are easier to write.

The device handler builds most of its read-only properties, such as language, model, orientation, platform, scaleFactor, screen size, vendor and version, through AnyProperty with a computed lambda. Elsewhere the same kind of property is written with get, set or setFunction. The labels differ only by call site, which makes the property API hard to learn. I am settling on setter and getter, with both optional and defaulting to null, passed through to CallbackProperty. That pair describes both directions, which computed does not, and it reads cleanly in handlers like the view one where a property has both callbacks. Keeping the old names as aliases would preserve the inconsistency, so I am renaming instead.

Because the arguments are named, every caller has to change together: the device handler's entries, NameProperty and CamerasProperty, the page ImageProperty, and the App handler's get/set calls, including V8ArrayProperty and V8FunctionProperty. Behaviour should stay the same. A compile check covers most of it. A test should confirm that device getters still return their values and that a property given only a getter does not fail when a value is set.